The subclasses of Component2 each use their own names for the same lifecycle hooks and state queries. One class calls a hook dispatchDirect, another activate. One calls a query isHidden, another isOpen, and the predicate returns true when the thing is ready, not hidden. This makes it hard to tell which override answers which question, or to write a new component correctly. Every subclass should use one shared, accurate vocabulary for show, hide and input handling, and for the enabled, hoverable, selectable and focusable checks.

In this class the three lifecycle overrides are dispatchDirect, dispatchAlt and dispatch(short). Sibling classes name the same slots activate, update or deactivate, and reset or applyState. The four boolean queries are isHidden, isLocked, isInteractable and isEnabled(int). All of them return the same "model def ready and group loaded" result. So isHidden and isLocked say the opposite of what they compute. I also have to handle isEnabled carefully. Today the int-taking variant carries that name. In the new scheme the no-arg query is called isEnabled and the int variant becomes isFocusable. Because the arities differ, Java keeps them apart, but I must move each body to the right slot and not swap them. The mapping I use everywhere: the direct dispatch becomes onShow, the alternate becomes onHide, and the short-argument one becomes onInput. The hidden, locked and interactable queries become isEnabled, isHoverable and isSelectable.

I rename the hooks consistently rather than add aliases in the base class. Aliases would keep two names for every slot and leave the confusion in place. Only names change here; bodies, arguments and try/catch wrappers stay as they are. Component2's methods probably have to be renamed in step, along with every subclass and caller. Comments that still mention the old names, such as activate and deactivate or isOpen and isActive, need a look too. A test should check that each subclass's @Override still compiles. It should also check that the base-class dispatch reaches the same body it reached before for show, hide and input, and for each query.